When no filter implementation is configured, SSOFilter fails instead of doing nothing: init, doFilter and destroy all call into a missing implementation. Without an implementation configured, SSO should be treated as switched off. Requests should pass straight down the chain, and start-up and shutdown should be quiet no-ops.

Today SSOFilter delegates init, doFilter and destroy straight to its impl field. If the configuration has no filter-impl entry, impl is probably null, and every call throws a NullPointerException. That takes down the web app at filter init or breaks every request. I'll guard each method: init and destroy skip the delegate when impl is null, and doFilter hands the request and response to chain.doFilter and returns. I'd rather do that than throw a clearer error, because a missing implementation reasonably means SSO is off.

For the test, I reach into SSOConfiguration's private static props by reflection. I remove KEY_FILTER_IMPL, construct an SSOFilter, and put the value straight back so the other assertions on the same props still see it. Then init(null), doFilter with null request and response and a lambda chain that records the call, and destroy. The test asserts the chain was reached and that nothing threw.